The callables that dispatch on a kind index carry parked branches for DAOs that are not in the build yet. Those parked blocks and their matching placeholder throws are all tagged with an "[issue 5]" marker, which means nothing to someone reading the code. I want the marker gone everywhere it appears, in both the Java and the Kotlin callables, so the remaining note stands on its own. The parked code, the imports, and the runtime behaviour must stay exactly as they are today.

In this callable, the imports for IncidentSearchDaoImpl, FormReportDaoImpl and FormPageReportValueLocalContentEntity are parked inside block comments, and so are the case 2 and default branches that use them. The only live default left is the one that throws IllegalStateException. Every opening comment starts with "[issue 5] held until the DAO that builds this is in the build", and every closing line reads "[issue 5] */". The throw's trailing comment carries the same tag. The tag is only a reference label. The explanation that matters is the sentence after it, and that sentence is already clear without the tag.

I only want to edit comment text. The other way to do this, uncommenting the parked branches, would change which classes have to compile and what happens for kinds other than the live cases. That is out of scope. The parked blocks stay parked, the live throw stays, and the switch keeps the same structure. The one thing I must get right is the closing delimiter. Each "[issue 5] */" must become a bare "*/" so every block comment still ends exactly where it ends now. If I drop a delimiter, live code gets swallowed into a comment, or an unclosed comment breaks compilation.

The same tag appears in the other callables too: QueryCallable, QueryIdCallable, RowLoaderCallable, SingleValueQueryTask, StringQueryCallable, MultiModeCountCallable, and the Kotlin CursorQuery. In CursorQuery it also shows up as a parenthetical "(issue 5 note)", which I will cut while keeping the rest of that sentence. This is a comment-only change, so no new behavioural test is needed. What should be checked is that everything still compiles and that an unhandled kind still throws IllegalStateException as before. A search for "issue 5" afterwards should come back empty.